The hand-written binding classes such as FragmentDatingCardBinding still rely on the project's own RootHolder interface and ViewLookup helper. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so they work with code that expects ViewBinding.

FragmentDatingCardBinding currently implements binding.RootHolder. Its bind method resolves the one required child, cardStackView, through views.ViewLookup.findChildViewById. If that lookup returns null, bind breaks out of the labelled missingId block and ends in the exception after it. That structure is fine. The problem is only the dependency on the in-house interface and helper, which probably mirror androidx.viewbinding.ViewBinding and ViewBindings. So I'll swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById. The rootView field, the cast and the missing-id control flow stay as they are.

I have to do the same in every sibling binding, including the dating card dialog, the promotion dialog, the match success, settings and common dialogs, and any others. Mixing the two types would leave callers inconsistent. I still need to check that every one of these classes already has a getRoot method compatible with ViewBinding, and that the viewbinding dependency is on the classpath. After that, RootHolder and ViewLookup may be unused. A test should inflate the layout, confirm that bind returns a ViewBinding whose root is the LinearLayout, and confirm that a layout without cardStackView still throws.